The AP wire transfer list screen misbehaves when its data is reloaded. If the server call fails, the Total Due and user total fields are already blanked while the old rows stay on screen. A prepayment panel shown for an earlier result set stays in the bottom area after a reload whose rows no longer need it, and it does not refresh cleanly. A row with a prepay and prepay GL amount but no applied amount can crash the load. Totals and the bottom panel should always match the rows currently shown.

In the reload path, txtTotalDue and txtUserToatl are set to zero before the call to AccountingServerActionManager. When that call throws a ServerActionException, the exception is shown but the table keeps its previous rows, so the fields show zero next to data that still has amounts. The running totalDue and userTotalDue fields are already reset inside the try, just before setVO. I will move the two text resets to that same spot, so the display changes only when a new result actually arrives.

In setVO, the loop over AccountPayableInfoWithPrepayResult probably adds psPane to bottomPane when a row has a non-zero prepay whose GL amount differs from the applied amount. Nothing removes psPane first. After a reload whose rows no longer qualify, the panel from the earlier load stays visible. I will remove psPane from bottomPane before the loop, and call revalidate and repaint on bottomPane afterwards so the layout picks up the removal or a re-add. I chose this over tracking a "shown" flag because it always rebuilds from the current data. The condition also calls getApPrepayGl().compareTo(getApPrepayApply()) without checking that getApPrepayApply() is non-null, so I will add that check. A row with a null applied amount will then simply not trigger the panel.

Tests should cover four cases. A failed server call leaves both total fields unchanged. A reload that drops the qualifying rows hides the panel. A reload that keeps them shows it exactly once. A row with a null apply amount loads without an exception.